The sticker pages' shared view model initializer does its work in native code: it loads a native library and routes invoke() through an external function. The pages should get the sticker panel's StickerMainViewModel in plain Kotlin instead. That keeps the behaviour readable and maintainable alongside the sibling initializers.

Today StickerSharedViewModelInitializer loads the "dilates" library in a companion init block and declares invoke() as external, so the view model lookup happens in native code. The sibling owner, StickerSharedViewModelOwner, is moving to fragment.requireParentFragment(), which is the sticker panel. So from!!.invoke() will yield that parent fragment, and invoke() can cast it to ViewModelStoreOwner and ask a ViewModelProvider for StickerMainViewModel. Using the parent's store is what makes the model shared across the pages.

PackSharedViewModelInitializer goes through Koin's getSharedViewModel with qualifier and parameters, so I could do the same here. StickersSuggestionViewModelInitializer uses a plain ViewModelProvider, though, and I'll follow it. That leaves the qualifier and function arguments unused, which I should confirm is fine. Probably StickerMainViewModel needs no constructor arguments, otherwise the default factory fails, and that still needs a look. The explicit Function0 import goes away because the supertype already resolves without it. A null from will throw, so I should check that every caller passes an owner. A test should check that two pages under one panel receive the same instance.